When the search header on the lines screen closes, it always collapses from a fixed 454-pixel height to 80. If the header is currently taller or shorter than that, it jumps to 454 and then shrinks. Closing should shrink smoothly from whatever height the header actually has. The stops, POI and nearby-POI screens have the same jump and should behave the same way.

When the search closes in LinesFragment, the code hides the keyboard, clears whereFieldLinesEdittext, and then calls animate on headerSearchMenuLines.root with a hard-coded start of 454 and an end of 80. Opening grows the header to the full display height, so the header's real height at close time depends on the device. It is usually not 454. The first frame of the close animation therefore snaps the header to 454 before it shrinks. I'll pass headerSearchMenuLines.root.height as the start value instead. A different fixed constant would still be wrong on other screens, and measuring the view is direct.

The other headers need the same fix, with their own end values. StopsFragment's header closes to 60, and PoiFragment and NearbyPoiFragment close to 80. Their comments that mention 454 also need updating. A test should check that the first value the animation applies equals the height the header had before closing, and that the header still ends at 80 and becomes GONE only once the animation completes.